The red-envelope receiving screen crashes when a user taps the ad-video or withdraw actions before the activity info has finished loading, because the code assumes that info is always there. It also reports a reward to the server even when the ad SDK says the reward was not verified. The screen should stop crashing when the info is missing, and it should only claim a reward once the ad SDK has verified it.

In ReceiveRedActivity, the logged-in branch of the ad-video handler takes viewModel.activityInfo.getValue() and reads adVideoViewCount from it directly. The withdraw click reads activityInfo.coin in the same way to build the Bundle for WithdrawActivity. Both fields come from LiveData that can still be null before the request returns or after it fails, so a fast tap throws a NullPointerException. In onRewardVerify, the body builds the JSON reward request without looking at rewardVerify. That means an unverified callback still reports a reward.

I am treating a missing bean as a count of 0, so the check against 5 still passes and the video can play. I am not blocking the action or showing a toast there. For withdraw, I want to keep the navigation and only skip putting the amount extra when the info is null. WithdrawActivity then needs a look to confirm it copes with a missing amount key. For the reward, returning early when rewardVerify is false is the simplest option. WelfareFragment has the same two patterns (withdraw amount and onRewardArrived), so it gets matching guards. Tests should cover the ad-video tap and the withdraw tap while activityInfo is null, checking there is no crash and that the bundle has no amount. They should also check that no reward request is built when rewardVerify is false and that one still is when it is true.